TalkgroupListContent, the LazyColumn content block, and its header callback are typed against the opaque Y1.c_2 interface with a method named c. This does not match the standard Kotlin function types that callers such as TalkgroupSearchContent already implement. It should use the standard one-argument function type so callers can pass and invoke it directly and read it clearly.

Right now TalkgroupListContent implements Y1.c_2, overrides c(Object) to receive the list scope, and takes its header callback as a Y1.c_2. It is unclear what Y1.c_2 is. The name hides that this is just a one-argument function. TalkgroupSearchContent builds this class from its onQueryChange callback and hands it to the LazyColumn call as the list content. The neighbouring classes are being moved to kotlin.jvm.functions.Function1, Function0 and Function4 with invoke. If this class stays on the old interface, the casts in the calling code stop lining up.

So I switch the implemented interface, the header field and the constructor parameter to Function1, and rename c to invoke. I leave the body that casts the scope to s.f_2 and checks it as-is. ProfileListItem, SettingsLazyContent, TalkgroupSearchContent and ProfileListItemContent need the same retyping. Any remaining caller of .c on these objects still needs a look. A test should confirm that invoke on a built TalkgroupListContent still adds the rows and returns as before.